The map controls on the play-course screen do not build against the current GDS icon set. The layers button, the map/hole switch button and the zoom buttons all point at icon references that the updated library no longer offers. On top of that, a new map view mode now exists. The switch button's mode-to-icon mapping deliberately refuses to compile until every mode has an icon, and the new mode has none yet. The map controls should compile again, draw the library's golf pin, golfer-view, plus and minus icons, and give the new mode a sensible icon.

Today `MapControls` draws `golfFlag` on the top button of its layers/location stack. `ZoomControls` draws `zoomIn` and `zoomOut`. `MapSwitchButton` picks `FeaturesGroup.golfPin` for `HoleViewMode.Green` and `FeaturesGroup.golferView` for `HoleViewMode.Hole`. Those lower-case accessors, and the standalone `golfFlag`, `zoomIn` and `zoomOut` references, are probably what no longer resolve after the icon library update. The library now groups golf icons under `GolfGroup`, with `GolfPin` as a property and the golfer view behind `getGolferView()`. General app icons such as `Plus` and `Minus` live under `AppGroup`.

The `when` in `MapSwitchButton` is an expression. Its comment says it must cover every `HoleViewMode`, so adding `HoleViewMode.Map` breaks the build by design. I could add an `else` branch, but that would defeat the point of the comment, so I'll name the mode explicitly. The switch button probably shows the icon of the view you can switch to. The new map mode is the broader overview, so the golfer view fits it, the same as `Hole`. I'll put `Map` in the same branch as `Hole` rather than invent a new icon.

For the layers button I'll use the library's golf pin instead of keeping a separate `golfFlag` asset. That keeps one source for the pin look, shared with the switch button's `Green` branch. For zoom, `AppGroup.Plus` and `AppGroup.Minus` replace the custom vectors. The imports change to match, and the `FeaturesGroup` import goes away. Whatever defined `golfFlag`, `zoomIn` and `zoomOut` still needs a look; if nothing else uses them, they can be deleted.

Something should also check whether other screens still use the old `FeaturesGroup` names, and whether anything else branches exhaustively on `HoleViewMode`. A test or screenshot check should pin down the switch button's icon for each mode: golf pin for `Green`, golfer view for both `Hole` and `Map`. It should also confirm that the zoom stack shows plus above minus and still calls `onZoomIn` and `onZoomOut` for the top and bottom buttons.